When a chat message arrives from the service account, the driver gets a notification reading "您好，请及时查看消息", but tapping it does nothing, so the driver has no direct way to open the conversation. Also, every push that plays a sound creates a new media player that is never let go, so players pile up over a long shift. Wanted: tapping the chat notification opens the chat with the sender, and each sound player is let go once its sound has played or has failed to play. The home-tab push test should cover both behaviours.

In PushUtil, the chat-message branch builds a resultIntent with the sender's identify and the C2C type. It then calls PendingIntent.getActivity and throws the result away. The notification built from createNotification(contentStr, 0) and posted under pushId_3 therefore carries no content intent. I'll keep the PendingIntent, attach it with setContentIntent, and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since nothing needs to change the intent afterwards.

playFromRawFile puts a fresh MediaPlayer in the player field on each call and never releases the old one, as its own comment says. Releasing the previous player at the start of the next call would cut off a sound that is still playing, and it would still leave the last player alive. So I'll let each player release itself with an OnCompletionListener set before prepare/start. On an IOException, and in the outer catch when player is non-null, I'll release it on the spot. The AssetFileDescriptor is closed straight after setDataSource today, which means an exception thrown by setDataSource skips the close. I'll move the close into a finally block. The odd isPlaying check, which is always true on a fresh player, can stay as it is.

In the test file, orderPushesReachTheHomeTab already runs pushes through to the home tab, so I'll extend it rather than start a new scenario. Before any pushes I'll register a ShadowMediaPlayer create listener that collects every player, plus a media info provider that gives each sound a 500 ms duration. That makes playback finish so completion fires under Robolectric.

At the end I'll push the chat text and check three things: notification 3 shows it, the saved intent behind its contentIntent targets ChatActivity, and the "identify" extra is "ServiceAccount". Then I'll assert that every collected player is in State.END, covering both the played and the failed paths. I need ChatActivity, MediaPlayer and ShadowMediaPlayer imports. The method's closing brace also has to move below the new assertions.